Robolectric tests that wait for background work each poll the main looper their own way. Some use inline sleep-and-idle loops, others call per-package helpers in FilterTestSupport, EditPictures, FramesJobTest or ToolsTestSupport. Waiting for a condition should work the same everywhere and come from one place.

Today FilterBrowseTest waits for the edit activity's originalBitmap through FilterTestSupport.idleUntil. Other suites do the same job differently. Some borrow FramesJobTest.waitFor or ToolsTestSupport.waitFor from another class, some import EditPictures.waitFor, and some write their own loop that sleeps and idles the main looper. Those loops differ in sleep length and iteration cap. I'd rather not pick one of the existing helpers and make every package import another package's test support class. A single shared waitFor in com.telsara.photoeditor gives one clear owner. It has to accept boolean suppliers, and it also has to return a value, because CompressJobTest returns the next started Intent from it.

Every caller moves over: the filter and effect browse and preset tests, the photoedit tests, the collage, tools and TorleLin tests. The old helpers probably go away afterwards, but that still needs checking. Some waits are followed by an assertion on the awaited state, so if the condition never becomes true within the limit, those tests still fail clearly. The collage wait becomes undoHistory.size() > filled, which the existing equality assertion then pins down.